The layout branches in this lambda class name their alignments and starting modifiers through opaque holders such as B0.a_2.p0, B0.a_2.c, B0.a_2.v and B0.j_2.c. A reader cannot tell whether a box is top-start or centred, or where a modifier chain begins, without looking those up. The comments repeat the same names, so they explain nothing. These references should read as the standard Compose Modifier and Alignment values they stand for, and the comments should say the same. Layout behaviour must stay exactly as it is. The same cleanup is being done in the sibling composable files.

Every layout branch in SwitchingLambdaUnused builds a box the same way. It opens group 733328855, gets a measure policy from s_2.c with an alignment and a boolean, opens -1323940314, and reads the compound key hash and the local map. The only differences between branches are the alignment and the modifier they start from, and those arrive through fields whose names mean nothing: B0.a_2.p0, B0.a_2.c, B0.a_2.v, B0.a_2.X and B0.j_2.c. The comments that set branches apart say things like "starting from B0.a_2.v instead of B0.a_2.X". That makes the one real difference between branches the hardest thing to read.

The mapping I am using matches the one being applied in the sibling files. B0.j_2.c is the Modifier companion. B0.a_2.c is Alignment.TopStart, which is what the box policy receives throughout those files. B0.a_2.p0 is Alignment.Start, the horizontal alignment the column policy uses and the one wrapped in HorizontalAlignElement here. B0.a_2.v is Alignment.Center. I am swapping the references directly instead of adding local aliases or a small constants object. An alias would just add another name to look up, and the public Compose names are what anyone reading a layout expects. This needs imports for androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. The calls into d_2.c and a_2.m then take Modifier as their receiver argument, which keeps their other arguments as they are.

I am only replacing references whose meaning is already pinned down by the other files. B0.a_2.X, used in selector 19 and named in the selector 21 comment, stays as it is for now. Its public name still needs a look before I change it, and a wrong guess would silently move content. The comments have to change together with the code, so I am updating the selector 1 note about HorizontalAlignElement, the selector 21 note that contrasts Center with B0.a_2.X, and the note that selector 4's twin uses the same Center alignment. The warning about the two Z(...) calls matching the two t(false) calls stays true, because no group calls are touched.

Equivalence is the main risk. If p0 were really a two-dimensional alignment instead of a horizontal one, HorizontalAlignElement would not accept Alignment.Start, so the compiler helps there. A mix-up between Center and TopStart would still compile and would only show up as misplaced content. That is why I am relying on the mapping shared with the other files and not inferring each value from context. The group keys, the force-mask skip checks and the boolean passed to s_2.c all stay unchanged.

A test should check that branches 1, 4, 19, 21, 22 and 23 produce the same placement as before. Content should be centred where Center is used, top-start for the box policy in selector 1, and start-aligned under HorizontalAlignElement. The group structure should stay balanced, with every Z matched by a t(false), so a recomposition does not hit a group mismatch. A screenshot or semantics-bounds comparison of a representative branch before and after would pin this down cheaply.